The GiyME class encodes and decodes its encrypted strings with sun.misc.BASE64Encoder and BASE64Decoder. These are internal JDK classes that newer Java versions no longer provide, so the code stops building there. Encryption and decryption should work on current Java with the standard API, and values already stored must still decrypt.

Today the encrypt path runs the cipher over the UTF-8 bytes and turns the result into text with a new BASE64Encoder. The decrypt path reverses this with BASE64Decoder.decodeBuffer before calling dcipher.doFinal. Both rely on sun.misc, which is the whole problem. I'll use java.util.Base64, but I have to choose which variant. The old encoder splits long output into lines, and decodeBuffer accepts that text. So I'm picking the MIME encoder and decoder, not the basic getEncoder/getDecoder. The basic decoder rejects line separators, and ciphertext stored earlier with line breaks would then fail to decrypt. The MIME encoder also wraps its output. The exact line separator may not match the old output byte for byte, but the MIME decoder ignores line separators, so round trips and stored values should both be fine.

The new decode call no longer throws IOException, but the catch blocks already catch Exception, so error handling stays as it is. Other files probably import the same sun.misc classes and still need a look. A test should pin down three things: an encrypt/decrypt round trip, a plaintext long enough that the encoded text wraps, and decrypting a value whose encoded text contains line breaks.